The diagnostic report code reads single values through helpers named after numbered steps, like readAllStep4 and readAllStep5. Those names say nothing about what is read, so the system and settings-check sections are hard to follow. The helpers should get descriptive names, with identical report output.

In the diagnostic run, each system entry's value comes from readAllStep4(id, mid, ab, a). That helper asks readRetry for a length of 1 at address a on id.device and keeps only that address's value, so it returns null when the device gives nothing back there. The settings checker wires checksRead to readAllStep5 for each check. Apart from one taking an address and the other a check, the step numbers are the only way to tell these helpers apart. I will rename the first to readByte, because that is what it does. The check reader becomes readCheck, which does the same one-byte read at the check's parsed address, check.addr. The call sites in Diagnostic change only in the names they call, and the JSON output, including the JSONObject.NULL fallback, stays the same.

I still need to confirm what readAllStep5 did beyond reading at check.addr. If it did more, readCheck must keep that. I also need to search for any other callers of the old names. A test should pin down that the system and check values match the old ones for a given set of device responses, and that a missing address still produces a null value rather than an error.